The test class Javadocs name job codes such as C19-C22, C23, C27-C29, C30, C35 and J4. These codes mean nothing to a reader who lacks the list they come from. Each doc should instead say in plain words what its class covers, so it reads on its own.

The class doc of CmtyDeviceTest lists the areas it covers under job codes: C19-C22 for joining, the 4G gateway, authorization by QR and adding a device; C23 for browsing and deleting devices; C27-C29 for labels; C30 for the low-power banner; C35 for notifications; and core J4 for a device's password typed again. The same pattern runs through the sibling tests, such as BodySensorTest, BldLockTest, CmtyLabelTest and CmtySettingsTest. I am removing the codes from all of them in one pass so no class doc keeps a dangling reference. If I only trimmed this file, the set would be inconsistent.

For this doc I keep every described area and its order. I also keep the closing note that the devices are gateways of the simulated network and a Wi-Fi device. I rewrap the text so the lines stay readable. The change touches comments only, so the tests behave the same and need no new assertion. A search for leftover codes like "Jobs" or "C2" in the test docs is still worth doing afterwards.